The timer-controls tablet binding, and the other binding classes, use one-letter method names such as a, b, c, d and f for refreshing, checking pending work, reacting to field changes and running bindings. One name, a, even means three different things. This makes the classes hard to read, review and change safely. I want clear, consistent method names across the binding classes, with exactly the same runtime behaviour as today.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 2 under the lock, forwards the refresh with actionBar.c(), and then calls f(). d() returns true if its own flags are non-zero, then asks actionBar.d() after releasing its own lock. a(int, Object, int) handles changes for local field 0, the included action bar. b() reads and clears the flags under one lock, then calls a(actionBar). The name a is overloaded three ways: setting the root tag, handling a field change, and running bindings on a child. That is the core readability problem, and the meaning of the names is unclear.

Comments or wrapper methods would not fix this, because the overloads stay ambiguous and the API surface doubles. So I rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. These overrides only work if the base class uses the same names, so the base probably has to be renamed in the same step; I still need to check that. The same holds for every sibling binding, including TimerControlsBindingImpl, ConfirmDialogBindingImpl and the login bindings, where IncludedLayouts and DataBindingComponent need renaming too. A partial rename would break @Override, so the build would fail rather than a method quietly ceasing to override. Tests should confirm that behaviour is unchanged: invalidateAll sets the flags to 2 and refreshes the action bar, hasPendingBindings reflects both this binding and the child, and executeBindings clears the flags and runs the child.